Tapping one of the four header icons (the two left and two right slots) on the home header crashes the app when the backend sends fewer than two groups in bottomIconList, or a group with fewer than two icons. The images for the missing slots are already skipped, but their click listeners are still set, so a tap on an empty slot throws an index-out-of-bounds error. A tap on a missing slot should do nothing harmful. Valid slots must behave exactly as before.

In setlargeView, each of the four header views (ivHomeHeaderLeft1, ivHomeHeaderLeft2, ivHomeHeaderRight1, ivHomeHeaderRight2) gets a throttled click listener. The listener looks up its AdListBean with positional get calls on bottomIconList and then on that group's icon_list. The safe-call chain covers a null homeData or null lists, but not short lists. The existing comment admits that the image setup skips missing entries while the listeners are still set. So any tap on a slot whose group or icon is absent throws IndexOutOfBounds.

The smallest fix that matches the existing null-handling is to switch each positional get to getOrNull. An out-of-range index then turns into null, and the safe-call chain already carries null through to adBean. I could instead skip setting the listener when data is missing, or guard with size checks. But the listeners are set once, while homeData can change later, so a check made at listener-setup time could go stale. Resolving the bean lazily at tap time with getOrNull avoids that.

With a null bean, `adBean?.needsToken == true` is false, so the else branch runs. I need to confirm that whatever the else branch calls accepts a null bean without crashing. It takes a nullable value today for the null-homeData case, so it probably does, but it still needs a look. I also need to update the comment above the first listener so it says getOrNull is used. A test should build homeData with zero groups, one group, and groups with one icon, tap each of the four views, and assert there is no exception and no onNeedToken call. It should also confirm that a full two-by-two list still routes needsToken beans to tokenResultListener.